The upload speed shown for conference file uploads is far too low. It reflects only the single buffer read just before each progress report, not everything sent since the previous report. This holds both for fresh uploads and for resumed ones. The reported speed should match the real throughput over each reporting interval, so users see a believable rate.

In both read loops, the one that resumes from a seek offset through `rfis` and the one that starts fresh through `fis`, the progress block passes `numRead` to `setSpeed`. That is the size of the last chunk only. The elapsed time, though, is `endTime - lastTime`, which spans the whole interval since the last report. The block that sets speed, escape time and status 6 probably runs only when some interval condition is met, not on every chunk. So several chunks are written in that interval, yet only one chunk is counted, and the speed is understated roughly by the number of chunks per interval. The example comment (131072 bytes in 250 ms) only holds if one chunk is sent per report.

I'll keep a `lastSize` beside `lastTime` and compute the bytes sent as `transferSize - lastSize`, then move `lastSize` forward whenever `lastTime` moves. Deriving the count from `transferSize`, which presumably grows by each chunk written, is simpler than adding a second per-interval counter. In the resume branch, `lastSize` has to start at `transferSize` after the seek, not zero, or the first report would count the bytes that were already uploaded. The zero-elapsed-time case behaves as it does now and still needs a look. A test should write several chunks between two reports and check that the speed equals their total divided by the interval, for both branches, including a resumed upload with a nonzero starting offset.